Parsing an XML string in EnDOMParser garbles non-ASCII text such as Korean when the platform's default charset differs from the document's declared encoding. A document that starts with a comment or processing instruction also yields the wrong node instead of its root element.

Right now the method turns the string into bytes with xml.getBytes(). That uses the JVM's default charset, and the parser then decodes those bytes according to the XML declaration, or UTF-8 if there is none. If the two disagree, characters get corrupted. The string is already decoded text, so I'll give the parser a character stream: an InputSource wrapping a StringReader. That removes the byte round-trip entirely, and the parser ignores any encoding in the declaration for a character stream. InputSource is probably already imported in this file, but I need to confirm that. I also need to check whether ByteArrayInputStream is still used elsewhere before leaving its import in place.

The second problem is doc.getFirstChild(). It returns whatever node comes first: a comment, a processing instruction or a doctype can precede the root element. getDocumentElement() always returns the root element. The existing null check and the cannotMakeChild error stay as they are.

Tests should cover three things:
- Korean text round-trips correctly when the default charset differs from the document's.
- A declaration such as encoding="EUC-KR" on a Java string still parses.
- A document with a leading comment yields its root element.